The history packet decoder silently truncates data. When an entry carries more than 64 item types, or the list holds more than 1000 entries, the decoder stops early. The leftover bytes are then misread as the next fields, so the client gets corrupted history or a failed decode. Every entry and item the server encodes should arrive intact. The preview packet has the same flaw with blocks and required items.

Right now `HistoryDataS2C.decode` clamps the declared entry count with `Math.min(..., 1_000)` and each entry's item count with `Math.min(..., 64)`. It then loops only that many times. The clamp was meant to stop a huge declared count from preallocating a huge `ArrayList`, but it also limits how much gets read. If the encoder writes 65 items, the decoder reads 64 and leaves one `ItemCount` pair behind. That pair is then parsed as the rest of the entry or as the next `UUID`. Because the encoder is not clamped, the stream goes out of sync. The fix is to read the full declared count and apply the cap only to the initial capacity. Rejecting oversized counts would also break packets that are legitimate.

`PreviewDataS2C` needs the same split: blocks capped at 32768 and required items at 1024, for preallocation only. Its comments should say the caps limit allocation, not reading. A test should encode an entry with 65 item types, decode it, check the result equals the original packet, and check the buffer has no readable bytes left. That last check proves nothing was skipped.